The datapoint-sending path and the sign-in API only accept success listeners typed exactly for AylaDatapoint or AylaAuthorization. Our shared success callbacks are written as general Volley listeners over Object, so they cannot be passed in without casts. These callers should accept any listener able to consume the result.

Today `sendDatapoint` in `HomeDetailRepository` declares `successListener` as `Response.Listener<AylaDatapoint>?`. The illumination branch builds a local `listener` of that exact type from `IlluminationToggleListener(viewModel)`. The success callbacks (illumination, toggle on/off, fan on/off, fan direction, audio feedback, dimming) are moving to plain `Response.Listener` with `onResponse(Object)`, and each casts to `AylaDatapoint` inside. Because Kotlin generics are invariant, a listener over a supertype will not fit a parameter typed exactly `Listener<AylaDatapoint>`. Making the parameter contravariant with `in AylaDatapoint` lets any consumer of a datapoint be passed, and it still hands the listener an `AylaDatapoint`.

The local `listener` declaration needs the same `in` projection, or the assignment will not compile. `signIn` in `UserManager` and `UserManagerImpl` gets the same treatment with `in AylaAuthorization`. `getUserProfile` probably should be checked the same way later. Call sites that pass exact types keep compiling.

A test should confirm that the illumination success path still reaches the view model. It should also confirm that the existing listeners still cast the response they receive to `AylaDatapoint`, and that a response of any other type would throw ClassCastException.